The widget-settings screen crashes when the device rotates or the activity is otherwise recreated. TypeWidgetFragment and its sibling setting fragments take everything through their constructors, so the framework cannot rebuild them. Recreation should survive on every panel and come back showing the first panel.

TypeWidgetFragment currently requires a DateFormat, a StyleTimeWidget and a style string in its constructor. When the activity is recreated, the fragment manager tries to re-instantiate it with a no-argument constructor. It cannot, so it throws. The same pattern runs through the other setting fragments: font, font size, time, background, utilities, colour, and the confirm, review and passcode ones. The fix is to give every constructor parameter a default. Kotlin then generates a no-arg constructor the framework can call. For TypeWidgetFragment the defaults are DateFormat(MainApplication.getInstance()), StyleTimeWidget() and an empty style. That needs the MainApplication import. Moving everything into arguments bundles would be the more canonical route, but it would touch every caller and the models' parcelability. Defaults are far smaller, and the host probably rebuilds its set-up anyway.

A rebuilt fragment holds placeholder data, not the user's choices. The host should still be checked to make sure it restarts on the first panel rather than trusting the restored fragment. A test should tab through each panel, recreate the activity, and assert that the fragment in fragmentSetting is a TypeWidgetFragment.